Property updates and bean copies of a URL template reference lose the TemplateName value. When an update changes TemplateName, or a bean is copied, the result keeps the old name or has none. The template name must carry through like Key does, so referenced templates resolve correctly.

In applyPropertyUpdate, the TemplateName branch only calls original._conditionalUnset for _TEMPLATENAME_INDEX. It never copies the proposed value, unlike the Key branch just above, which calls setKey with proposed.getKey() first. So a non-unset update to TemplateName does nothing to the value. The copy path has the same gap. When TemplateName is not excluded and bean.isTemplateNameSet() is true, the if block is empty, so the copy never gets the name.

The fix follows the Key pattern in both places. The update branch calls original.setTemplateName(proposed.getTemplateName()) before the conditional unset, so an unset update still clears the value afterwards. The copy block calls copy.setTemplateName(bean.getTemplateName()). I keep that order and don't restructure. Tests should check three things: an update carries the new name across, an unset update leaves it unset, and a copy keeps the name unless TemplateName is in excludeProps.